The mappers in the data layer, LikeCountMapper among them, depend on cryptic short-named types and helpers (gv.e_2, pw.n_2, jw.g_2). That makes them hard to read and to keep aligned with the RxJava and Kotlin libraries they actually use. They should use those libraries' real public types instead, and behave exactly as before.

LikeCountMapper is a function object. It implements gv.e_2, holds a pw.n_2 and null-checks it with jw.g_2.e under the name "$tmp0". It then invokes it on either a BralaVoThreadLikeResponse (type 0) or an AlreNorPostRatingResponse (any other value) and casts the result to Integer. Judging by the apply method and how it is used, those three names are probably RxJava's Function, a Kotlin property reference, and Kotlin's parameter null check. So I am naming them directly: io.reactivex.functions.Function, kotlin.reflect.KProperty1 and Intrinsics.checkNotNullParameter. I am not wrapping or aliasing them, because another layer of indirection would keep the same obscurity.

The behaviour must stay the same. The type dispatch, the "$tmp0" message and the ClassCastException on a mismatched input or a non-Integer result all stay. This is not a one-file fix. RatingCountMapper, QuizResultMapper, BralaVoThreadMapper, InboxMessagesMapper, PartnerAudioVisualMapper and the two schedule functions need the same rewrite. Where aw.i_2.n appears it becomes CollectionsKt.collectionSizeOrDefault, and the .i calls become .map. Tests should pin down both branches of apply and a failure when the function is null.